The web service parser sets up its element-tracking state fields with a bare literal 0. That hides what "zero" means, even though a named state exists for "not yet started". The enabled-flag handling also uses a throwaway local called `bool`. Please make these parts say what they mean, to match the readability cleanup going on across the other model parsers, with no change in parsing behaviour.

The fields isInAsboMsgType, isInGboMsgType, isInWebServiceDef, isInWebServicesDef, isInProcessesDef and isInTreeNodesDef act as state markers, yet each starts at a literal 0. The class already refers to a notstartedState constant. If its value is 0, switching the initialisers to it changes nothing at runtime and makes the starting state readable. I still need to confirm that value where it is declared before I rely on that. In the enabled branch, the local `bool` holds the result of Boolean.parseBoolean, with a fallback to getIntFromString(data) == 1. I'll rename it to isEnabled and leave that logic alone, so "TRUE", "1" and "01" still enable while "yes" and "2" do not.

I won't touch counters that really count nesting depth. In the sibling mapping parser, isInFromFieldDefinition and isInFromValues stay at 0 because they are counts, not states. Only fields used as states get the constant. A test should check that the enabled flag still comes out right for "true", "1", "01", "yes" and "2". It should also check that a sample web services document still parses to the same definitions, which shows the initial state is unchanged.